The banner service still depends on a set of home-grown helper types for Kotlin runtime plumbing: property references, null-check intrinsics, list helpers, continuations, suspend lambdas, result checks and the coroutine launcher. The rest of the codebase is being moved onto the real Kotlin standard library and kotlinx.coroutines classes. This class should use those same classes, so it links against one consistent runtime and behaves like its neighbours. Showing and removing banners must keep working exactly as it does today, including the weak-reference pruning and the cancellation of pending banner callbacks.

BannerService keeps the current banner and activity in delegate holders keyed by a static array of two KProperty objects. It builds those from MutablePropertyRef and Reflection under app.collections. Its two coroutine bodies, RemoveBannerTask and ShowBannerTask, extend a SuspendLambda from a package named coroutine, implement SuspendFunction2, and call ResultUtils.throwOnFailure first. They are started through CoroutineLauncher.launch on the UI service scope. ShowBannerTask prunes dead weak references, picks the last container with ListUtils.lastOrNull, and raises elevation only when it hosts the banner inside one. The removal loop uses ListUtils.getOrNull and checks.Intrinsics.areEqual.

None of these helper packages is the Kotlin runtime, yet each mirrors a runtime class one for one. The other files that change alongside this one are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.MapsKt and kotlin.coroutines.Continuation. If this class stays on its own copies, it mixes two families of types for the same concepts. A Continuation or SuspendLambda from one family cannot be handed to code that expects the other. The fix is to point every import at the real counterpart. MutablePropertyReference1Impl and Reflection/ReflectionFactory come from kotlin.jvm.internal, and CollectionsKt replaces ListUtils. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and Function2 replaces SuspendFunction2. BuildersKt replaces CoroutineLauncher, and ResultKt replaces ResultUtils.

I could keep the helper packages as thin wrappers that delegate to the runtime, but that only keeps a parallel vocabulary alive with nothing gained. Swapping the references directly matches what the sibling files do. It also makes the coroutine classes look the way the coroutine machinery expects. That matters most for the task classes: the real launch takes its block as a Function2 of scope and continuation, so the marker interface has to be Function2 rather than a separate SuspendFunction2.

Several call shapes need checking against the real signatures rather than assuming they carry over. The three-argument MutablePropertyReference1Impl constructor has to accept a class container from Reflection.kotlinClass plus name and signature strings. The static block reads Reflection.factory directly, so I still need to confirm that field is reachable on the real Reflection class. BuildersKt.launch is called with six arguments: scope, null context, null start, block, mask 3 and a trailing null. I need to check that this resolves to the default-argument entry point and not to the four-argument launch. CollectionsKt.getOrNull and lastOrNull must keep returning null for an out-of-range index and for an empty list, respectively. The removal loop and the "no container" branch depend on that.

Behaviour should otherwise stay put. removeBanner still launches a removal, and show still calls removeBanner first. show also still clears messages tagged "BannerHandlerToken" before launching the show task. Passing null to removeGroupRefs still prunes only collected references, and an activity of null still means nothing is shown. The property names "banner" and "activity" and their signature strings stay identical, so the delegate holders resolve the same slots. Any other file still importing the old helper packages probably needs the same treatment, and the old packages can go once nothing references them.

For tests, I want a build that links this class against the Kotlin runtime only. I want a test where show with an activity and a registered container attaches the banner, and then removeBanner detaches it. I also want tests that prune cleared weak references and that check the banner goes to the activity when there is no container. Finally, show without an activity should be a no-op. Each should run its coroutine on a test dispatcher so both tasks complete deterministically.